SystemVerilog constraint blocks in classes are currently parsed only far enough to skip them. Their names are read but never recorded, and their bodies are thrown away unread. As a result, constraints do not show up in the project model, so outline, navigation and cross-reference features cannot see them. Mistakes inside a constraint, such as an expression that ends with a dangling operator, are never reported. The parser should record each constraint, both a full body and an extern prototype, including scoped `Class::name` forms. It should read the items inside a body as expressions and report errors item by item instead of silently skipping them.

Today `constraintDeclaration` consumes the `constraint` keyword and reads one identifier. If a `{` follows, it calls `skipBraces`; otherwise it demands a `;`. Nothing reaches the project, and the name cannot carry a class scope, so an out-of-class body like `constraint C::c { ... }` fails at the `::`. The body is never parsed as expressions, so identifiers in it are never resolved and a broken item goes unreported.

My plan is to read the name as a chain of identifiers joined by `::` and to treat the constraint as a prototype whenever the next token is not `{`. When `building()` holds, I register it with `project.startConstraint`. The start token is wrapped the same way other declarations are, and the prototype flag is passed along. I close it with `endConstraint` in a `finally` block so that a syntax error partway through still balances the start/end pair. The end position is the closing `}` for a body, or the `;` for a prototype. That relies on the `startConstraint`/`endConstraint` pair existing on the project side with those argument types, which I still need to check.

Items go through a new recursive `constraintItem`. Nested braces recurse. `if (expr) item [else item]` parses its condition through `valueExpression` and recurses on each branch. `foreach` is skipped, because its item refers to loop variables that nothing declares, and parsing it would only produce false unresolved-name errors. `solve ... before`, `disable soft` and `unique { }` are skipped to their `;`, since they are not plain value expressions. Anything else is an optional `soft` followed by an expression and a `;`. I would rather have a few constructs skipped quietly than invent grammar for dist or implication that `valueExpression` may not handle yet. Whether `dist` and `->` pass through it still needs a look.

One edge case deserves its own check. An item like `x < ;` might be swallowed or reported at a confusing spot. So before parsing, I scan ahead to the item's `;` or `}` at depth zero, counting parentheses, brackets and braces. If the token just before a `;` is in `BINARY_OPERATORS`, I consume up to it and throw `unexpected("an expression")`, which puts the error at the missing operand. Every item records `consumed` at its start and, on `SyntaxError`, reports the error and calls `recover(start)`. That way one bad item does not take down the whole block. Both the block loop and the item loop stop at `}`, at EOF, or at an end keyword, so a missing brace cannot run into `endclass`.

Tests should cover the following. A constraint body with an `if/else` and nested braces is recorded. A prototype `constraint c;` and a scoped `constraint C::c {...}` are both recorded with the right flag and name. `foreach`, `solve`, `disable soft` and `unique` items produce no errors. An item ending in a binary operator reports exactly one error while the following items still parse. An unclosed body stops at `endclass`.